The view-binding classes look up child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`. These lookups should go through the standard id references so the bindings resolve their views the usual way and build cleanly.

In this binding, `bind` runs three lookups in order: body, then link, then tile. Each one sets `id` and calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, and the exception then names the id that failed. The ids come from `R.ViewIds`, which is unclear to me. Android normally generates view ids under `R.id`, so these references probably don't match what the resource class provides. The fix is to point each lookup at `R.id.body`, `R.id.link` and `R.id.tile`. The ordering and the break logic stay as they are.

The same `R.ViewIds` pattern appears across many bindings. Some use it for `findChildViewById` lookups and others for `sViewsWithIds.put` entries in data-binding impls, some with the fully qualified package prefix. Every one of them needs the same rename, and any remaining `R.ViewIds` reference still needs a search. A test should inflate the layout and confirm that all three views bind. It should also check that if body is missing, the exception names body, since it is looked up first.